The shared-preferences helpers keep a single static SharedPreferences.Editor that every write method reassigns and then uses to put and commit. If two threads save preferences at the same moment, one call can end up committing through the other's editor, so a value may be written to the wrong place or lost. Each save should work independently and stay correct when called concurrently.

Today WFASPUtil has a `private static SharedPreferences.Editor mEditor`. The string, boolean and int setters each assign it from `context.getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE).edit()`, put their value and call `commit()`. Because the field is shared, thread A can assign its editor and thread B can overwrite the field before A puts or commits. A's value then goes into B's editor, is committed along with B's, or is never committed. The editor is never meant to outlive one call, so keeping it as state only creates this race. WFSPUtil has the same field and pattern in its int, long, boolean, encoded-string and remove methods.

I'll drop the static field in both classes and declare a local editor in each method. Keeping the name mEditor keeps the edit small. I prefer this to synchronizing the methods or wrapping each in a lock: a local editor needs no locking, and `edit()` is cheap. Behaviour stays the same otherwise. The null-context early return, storing an empty string for a null value, and synchronous `commit()` all stay as they are. I still need to check that nothing else in either class reads mEditor, since removing the field would break any such use. A test should write different keys from several threads at once and check that every value is persisted.